Several screen test classes each keep private copies of the same view helpers: clicking a row by its visible text, finding a view by exact text, finding the first view of a type, and dragging a pull-to-refresh layout. The copies have already drifted; one clickText asserts the text exists and another does not. Each helper should have one shared definition that every screen test uses.

OrderTest has its own clickText and findText. clickText walks up from the matching TextView to the nearest ancestor with click listeners and performs the click. Its pullToRefresh scrolls the list to row 0 and then sends a DOWN, two MOVE and an UP event to the list's parent. AccountTest has a near copy of clickText that also asserts the view is non-null. GasAccountTest has a pullToRefresh that takes the layout directly, and it shares a first() with RepairTest. I am moving clickText, findText, first and the layout-taking pullToRefresh into AppTestCase as protected statics, and clickText keeps the non-null assertion. A missing text in OrderTest then fails with "no <text>" rather than a NullPointerException inside the parent walk.

OrderTest's pullToRefresh(ListView) stays in place because scrolling to the top first is specific to lists. It becomes an overload that calls the shared one with the list's parent. The call passes the parent cast to View, and Java resolves that to the shared View overload, so it does not recurse into itself. GasAccountTest loses its SystemClock and MotionEvent imports. I should check whether OrderTest's other imports, such as TextView, SystemClock and MotionEvent, are still used. The existing tests that use these helpers should pass unchanged.